The Places client always sends its requests to one hardcoded Google Maps host over HTTPS. Nothing can point it at a different server, such as a local mock for tests, a proxy, or a staging endpoint. The directions client has the same limit. I want the web service base URL to come from configuration, and it should be able to carry a scheme, host, optional port and an optional leading path. Nearby search, autocomplete and details URLs should be built against that base. The search call should also declare the failure it can raise, so callers are able to catch it.

Right now every request URL in this class is built the same way. The class calls the multi-argument URI constructor with the PROTOCOL and HOST constants, port -1, the service path and the assembled query. The nearby-search, autocomplete and details builders each repeat that call. So the scheme and host are fixed at compile time, and a non-default port or a leading path cannot be expressed at all. That is the whole cause: the endpoint is a pair of constants and not a value the app can supply.

I'll read the base from a string resource, google_maps_api_base_url, in the constructor, which already reads google_apis_key the same way. I'll parse it once into a URI field. The three builders then call one private helper that takes a service path and a query. The helper combines the base's scheme, host and port with the base path followed by the service path. I'm keeping the multi-argument URI constructor and not switching to string concatenation. That constructor is what percent-encodes illegal query characters such as spaces while leaving '&' and '=' inside values alone, and the existing comment relies on that. Concatenating strings would lose it.

Edge cases. getPath can be null, for example for an opaque URI, and it is empty for a bare scheme-plus-host base, so I treat null as empty. A trailing slash on the base path is trimmed so I don't produce a double slash before the leading slash of SEARCH_PATH and the other paths. getPort returns -1 when no port is given, and the constructor treats -1 as "no port", so the default base yields the same form of URL as the old code. Any user-info, query or fragment on the base is ignored, which I think is acceptable for a base URL. A malformed resource value makes URI.create throw IllegalArgumentException from the constructor. That fails early and loudly, which I prefer over failing on the first request.

Other things have to change alongside this. The resource must be defined wherever the app builds. The directions client should read the same resource so both clients point at the same server. It appends its path by concatenation, so how it handles a trailing slash in the value still needs a look. search keeps @SneakyThrows, but it now declares throws CoreException, and its comment should say that every failure leaves as a CoreException. That lets callers wrap it in a catch for CoreException, which the compiler would otherwise reject for an undeclared checked exception. It also means every existing caller now has to catch or declare it. The directions search method gets the same declaration, and callers of both methods will need updating.

A test should pin down the helper's output for a few bases. The default base should reproduce the previous URLs exactly. A base with an explicit port should keep that port. A base with a leading path, with and without a trailing slash, should give a single slash before the service path. It should also confirm that a query containing spaces comes out percent-encoded, and that '&' and '=' inside values are untouched.